The SDK initialization service still takes its list of API names from the PAX-specific constants class in the AndroidPed common utilities. Other code now works from the shared aesdk common utilities, so initialization should take the API list from there too. Then the per-API timeout setup no longer depends on a PED-only constants holder that is being phased out.

ServiceInitAESDK walks PaxConstants.API_LIST at the end of initializeConfigParam. For each entry it casts the name to a String and sets up a timeout with a default of 180. That import is the only tie this file has to PaxConstants. The shared aesdk commonutils package already supplies EcommConfiguration, EnterpriseConstants and HelperUtility here, and its Constants class probably carries the same API_LIST. Pointing the loop there keeps the iteration and the per-API handling as they are and only changes where the names come from. The other option is to keep a copy of the list in the AndroidPed package, but two lists could drift apart, so I'd rather not.

The loop casts each element to String, so Constants.API_LIST needs to hold only strings, and its entries probably should match the old list. I still need to check that it includes every API the PED flow uses, including newer ones like upload SDK logs. Otherwise those APIs would silently lose their timeout setup. Any other code still importing PaxConstants needs a look before that class can go. A test should run initialization and confirm that every expected API name gets a timeout entry, with 180 where no other value is set up.